The addon screen crashes when an addon has an empty comments list. This happens when the screen checks whether the addon was changed, when it shows a non-modifiable addon, or when it sets up the editable fields. An addon with no comments should simply be treated as having no comment.

Today `addon.comments` is read in three places in AddonViewModel, and each one assumes index 0 exists. The modification check does `comments?.get(0)`, and so does the initialisation of `addonComment`. Those are null-safe, but an empty list still throws an index-out-of-bounds exception. The non-modifiable display path is worse: it uses `comments!![0]`, so it also throws when the list is null. The root cause is that "no comment" can arrive as either null or an empty list.

Using `firstOrNull()` handles both cases with the same idiom. In the modification check, a missing comment now compares as null against `modifiableAddonData.comment`. Whether that compares right against an empty comment string still needs a look. In the display path, `isNullOrEmpty()` hides the comment for null, for an empty list, and for an empty first string. Tests should cover a null list, an empty list, and a list with an empty string, and confirm that none of them crash and that `hideComment` is called.